StateCollector and StateChange each take a kind at construction and keep it as a public field. The file header says nothing reads it. That stored field implies other code depends on it and adds surface to maintain. The kind should still be accepted by both constructors, but no longer kept or exposed, and the docs should say plainly that the kind is unread.

Both classes take `kind` as a `@JvmField val`, so each instance stores it and exposes it as a public Java field. The header says nothing in the tree builds these kinds yet. For StateChange, UiState.update receives the change but, as far as this file shows, never looks at its kind. StateCollector likewise stores a `kind` that its own members probably never use. I still need to check the project for any Kotlin `.kind` access or Java field access on either class before I drop the field.

I keep the constructor parameter so existing call sites still compile. I only remove `val` and `@JvmField` and mark it `@Suppress("UNUSED_PARAMETER")` so the compiler stays quiet. Deleting the parameter outright would break every constructor call. I also add a note to the kind-1 doc line saying no UiState reads it. A test should build both classes with an int and confirm construction and collection still work, and nothing needs to read `kind`.